In the shark-game audio link header, the field holding the tooth array that goes out with every SEI push is called `teeth2`. The name says nothing about what the field holds, and the "2" hints at a first copy that doesn't exist. Anyone reading the push calls has to trace back to find out that this is simply the most recent array from a SharkTeethChangeEvent. The field should have a name that says this plainly, and pushes should keep carrying the same data as today.

The class keeps a private mutable `IntArray` named `teeth2`, starting as sixteen zeros. Each `SharkTeethChangeEvent` replaces it whole. Every call to `SEIPushManager.updateShark` in the class then passes it as the second argument. That covers the state-1 and state-2 branches of the live event handler, the delayed pushes after 2500 ms, and the push made when a room message updates the current turn with a `toothNo`. The KDoc above the field already describes this. It calls the field the tooth array sent with every push, replaced whole, carrying the latest array received. Only the name lags behind that description.

The problem is readability. At each `updateShark` call site, `teeth2` gives no hint that it is the latest snapshot from events. The numeric suffix also invites a search for a `teeth1` or some other teeth source. I'll rename it `latestTeeth`, which matches the comment's own wording. Any push made before the first teeth event still sends the sixteen zeros.

I considered pushing the tooth state into `SEIPushManager` itself, or reading teeth from some shared model at push time. Both would change who owns the data and when it is sampled. That is a behavioral change with its own risks. The task is only to clarify intent, so a private rename is the right size. The field keeps its type, its initializer and its replace-whole semantics. The array itself is still passed by reference, the same as before, and I won't change that here.

The field is private, so nothing outside the class can refer to it. Every use of it is in the push calls and the single assignment in the `SharkTeethChangeEvent` branch. I'll update all of them together: the declaration, the assignment, and the six `updateShark` call sites. Missing any one of them is a compile error, so a partial rename can't slip through. The comment can stay as it is, since it already reads correctly with the new name. The uid and state maps, the `updateCurrentTurn` calls and the delay timing stay untouched.

There is no new behavior to test. Any test of this class should still confirm two things. Before any teeth event, a push carries sixteen zeros. After a `SharkTeethChangeEvent`, the next push carries exactly the array from that event. A build that compiles cleanly is enough to show the rename is complete.